The build-info abstraction now exposes the app's flavor, id, name and version as Kotlin properties instead of getter functions. The Play Store navigation no longer compiles against it. It should build again and keep sending production users to their own store page and other builds to the production page.

Right now DefaultApplicationNavigator picks the store target by calling appBuildInfo.getFlavor(). For AppFlavor.PRODUCTION it calls openPlayStoreByAppId with getAppId(). For every other flavor it strips the flavor suffix from getAppId() with the existing regex and opens that id instead. Those getters are gone, and other callers are already moving to appName and appVersion. So the simplest fix is to read the flavor and appId properties directly. I won't wrap them in local helpers, and the branching stays exactly as it is.

In the other presenters appVersion is now nullable and needs handling. I need to check whether appId is non-null as well. It probably is, since these call sites pass it straight to String.replace. A test should fake the build info and check two cases: the production flavor opens its own id, and a staging id opens its suffix-stripped production id.